The error-path test for the filter-search view model builds its own copy of the app's object graph (preferences, account session, database, network client, router, downloads, analytics, app component) and has its own loop that drives the main looper until an error shows up. Other view-model tests already share one graph builder and one waiting helper, so every change to the graph has to be repeated here by hand. This test should reuse the shared pieces while still running with nobody logged in, since it depends on the server refusing the call with HTTP 401.

Today ErrorPathTest has a private facade(context) that builds a PreferencesManager, points the baseUrl setting at the stub server, loads an account through AccountSessionFactory, and assembles NetworkModule, RouterProvider, DatabaseModule, DownloadModule, ReferrerTracker, AnalyticsTracker, AdvertiseManager and BannerDispatcher into a DefaultAppComponent. This mirrors the shared graph helper in the org.sollador.android.ui.fragment package nearly line for line. Its awaitError idles the main looper, checks countriesLiveData for a Result.Error, sleeps 20 ms, and gives up after 10 seconds with "no error was posted". That is a third hand-written polling loop next to the shared await and the one in BaseViewModelTest.

I can't just call the shared guestFacade. It logs a guest in through accountApi.loginGuest before returning, and this test depends on there being no login. Its comment says that without one the server answers HTTP 401, and that envelope is what becomes the ErrorResponse. So I'm splitting the shared helper. facade(server) builds the graph with the base URL on the stub server and no one logged in. guestFacade becomes facade plus a loginGuest step. That lets this test and the login-based tests share one builder. I'm not adding a "skip login" flag to guestFacade, because the login step then stays a separate function that other tests can call, including a phone login alongside the guest one.

For waiting, the current shared await takes a LiveData and a check, but here the value I want is nested: the error inside a Result.Error. I'm reshaping await to take a lambda that returns a nullable value and to keep driving the looper until that lambda gives something non-null. awaitError then becomes a one-line call that pulls the error out of countriesLiveData. For plain LiveData, a separate awaitValue covers BaseViewModelTest's case. Timing is a small edge case. The old local loop called idle() while the shared one advanced the clock with idleFor, so I need to check that the reshaped helper still advances the clock. I also need to check that its timeout stays reasonable, so a missing error still fails with an assertion rather than hanging.

Afterwards, the graph-related imports leave this file, along with Looper, shadowOf, RuntimeEnvironment, ErrorResponse, and the R resource. The view model is constructed with facade(server) instead of facade(RuntimeEnvironment.getApplication()). PlaybackGraph and BaseViewModelTest should move onto the same shared functions, replacing their own graph copies and ScreenSession-based login. Any other callers of guestFacade and of the old await signature still need to be found and updated.

The test itself should keep pinning down the same behaviour. With no login, loadCountries produces a Result.Error whose ErrorResponse and ErrorType reflect the server's 401 envelope. It must not accidentally pass because the shared builder logged someone in, which is exactly what the no-login facade guarantees.